The withdrawal screen is unusable. WithdrawActivity exists only as a bare class that holds the face-check popup logic. It is not an activity, so MainActivity, HomeFragment and MineFragment cannot open it, and the face-check listener refers to members it does not have. Users need a working screen where they pick a coin and chain, enter the address, memo, amount, trade password and Google code, and pass a face check. The withdrawal should be sent to the backend only after that check succeeds. On success the screen should confirm and close.

Right now WithdrawActivity is a plain class with no supertype. All it holds is the shared popup reference and the listener code built around it. Its callers want more than that. The main activity and two fragments expect a static way to open it, and FaceLoginListener expects a public userId, a hideLoading method and a requestWithdraw method that receives the order number of the passed face check. None of these exist, so the screen cannot be opened and the face flow has nowhere to deliver its result. I'll write the screen from those call sites instead of inventing a new shape.

I'll make it extend BoxExActivity<IPresenter> and implement IView, as the other screens in this MVP setup do. I'm not adding a dedicated presenter and contract. The screen only makes three calls: the coin list, the certify sign and the withdrawal. So I'll take MineApi from the repository manager in setupActivityComponent and use it directly, with ResponseDataFunction or EmptyDataMessageFunction and ErrorHandleSubscriber on the app's rxErrorHandler. That way failures go through the usual handler. I'm not sure whether callers use start or launch, so the companion offers both, taking a nullable FragmentActivity.

The flow runs in this order. initData sets the toolbar title, wires the coin picker and the withdraw button, and loads the coins, preselecting the first one. The picker shows each coin as its symbol with the series in parentheses. The button checks the form, fetches a certify sign for the "WITHDRAW" type, and then starts the cloud face SDK with an InputData built from that sign. The app id and licence are picked by whether the stored service line contains "sydev". Loading is shown before initSdk. FaceLoginListener receives every form value, so requestWithdraw can build the WithdrawVo with the face order number appended. requestWithdraw hides loading, posts the body, and on success toasts and finishes.

The edge cases are mostly in validation. If no coin is selected yet, because the list is empty or hasn't arrived, the button quietly does nothing and the picker doesn't open. The address and trade password must not be empty, and the amount must parse as a number greater than zero. Otherwise the user sees the input-needed toast and no face check starts. Memo and Google code are optional and go through as whatever was typed, even empty, because not every coin or account needs them. The address, amount and trade password are read when the button is pressed, and the memo and Google code when the certify sign arrives, so later edits during the face check don't affect what gets sent. userId defaults to a timestamped string, since the listener reads it before anything else would set it.

Other pieces have to land with this. The request side needs a WithdrawVo body and a withdraw endpoint on MineApi. The activity_withdraw layout must provide toolbar_title, tvCoin, etAddress, etMemo, etAmount, etTradePwd, etGoogleCode and btnWithdraw. The strings withdraw_coin, withdraw_input_needed and withdraw_coin_success must exist. I still need to check that the WithdrawOt constructor and the CoinInfo fields symbol, series and chainName match how I use them. The activity also needs a manifest entry, which probably isn't there yet.

A test should show that invalid input (empty address or password, a non-numeric amount, zero or a negative amount) never requests a certify sign. It should show that a valid form leads to the face SDK, and that requestWithdraw sends exactly the entered values plus the face order number. It should also confirm that a successful response closes the screen and an error leaves it open.